The save-result toast code in the photo protractor passes a bare literal 1 as the toast duration and has a redundant super() call in its constructor. Make it readable by using the named long-duration constant, without changing behaviour, as part of a wider tidy-up of the activity code.

SaveResultToastRunnable holds the activity and a success flag. Its run method shows R.string.save_succ or R.string.save_err through Toast.makeText, and both calls pass the literal 1 as the duration. A reader has to know that 1 means Toast.LENGTH_LONG. Elsewhere the activity even carried a comment explaining this, which shows the literal isn't self-describing. The constructor also calls super() explicitly. The class only implements Runnable, so that call does nothing.

I'll swap the literal for Toast.LENGTH_LONG and drop the super() call. Both are pure readability edits. The toast duration stays long, the message choice stays the same, and the fields are assigned the same way. The same literal-to-constant cleanup applies to the activity's error_open_pic toasts, which I'm tidying together with this class. There's no behaviour to test beyond confirming that a successful save still shows the success string and a failed one shows the error string, both with the long duration.